The advanced query's status condition in the form list is not properly covered. When a user picks "正常" as the status and searches, a draft instance should not appear, and the list should show "暂无数据". We want a test that pins this down, so that a regression in how the status filter is built or applied gets caught.

Right now `reveal` always scrolls the form back to position 0 and then steps through the adapter until the caption appears. It does this even when the field is already on screen. On the advanced search page, the "状态" field is probably visible right away, so that scroll-to-top is wasted and could disturb the layout. I'm adding an early return when `app.find(caption)` already finds the field. That is cheaper and less fragile than tuning the scroll loop. Fields further down still take the scrolling path as before.

The new test creates a draft titled "草稿单" and confirms it is listed. It then opens `advancedSearchBtn`, opens the status picker through `value("状态", "value_text")`, chooses "正常", confirms with `select_btn`, and triggers `action_search`. It should assert three things: the toast reads "查询完成", the draft is gone, and "暂无数据" is shown. The status condition itself may need a fix elsewhere, and that still needs a look. While checking the delete test, I'm also printing the screen after deletion to see what remains.